In StoreHomepageFragment.initFindView, the banner JSON is read out of the arguments into a throwaway local named `str` that is used only once, right before parsing. The intermediate variable is noise. The banner parsing code should read more directly, and behavior must stay exactly the same.

Right now initFindView reads "extra_banner" from getArguments() into `banner`. It then reads the same key again into `str`, and `str` is passed straight to JSON.parseArray with ShopBannerInfoModel. `str` has no other use. I can pass getArguments().getString("extra_banner") directly into the parse call, which inlines the read. That keeps the same number of argument lookups and the same parse. I'm deliberately not switching the parse over to `banner`. It would be tidier, but it is a separate choice from dropping the local.

The guard after the parse does not change. It still requires `banner` to be non-empty, `banners` to be non-null, and `banners.size()` to be non-zero, and `banner` itself stays because that check reads it. The same single-use-local cleanup is going into addToCart and the dialog show in the other activities. Since nothing about behavior moves, an existing test of the banner path should still pass: empty JSON, an empty array, and a valid list should leave ll_content1 in the same state as today.